The Haulmer payment bridge has two gaps. First, if the Haulmer payment app is missing from the device, starting a sale should tell JavaScript that the transaction failed. Today it apparently breaks instead of emitting onTransactionFailure. Second, nothing confirms that the app's result JSON reaches JavaScript intact. Null fields and large numbers need to survive the trip to the bridge, and converting a bridge array back to JSON must keep a null in its position. Both behaviours need tests so the cashier flow stays predictable.

In HaulmerModule, createPayment asks the PackageManager for a launch intent with getLaunchIntentForPackage(APPLICATION_ID_SALES). It then calls launchIntent.setAction right away. When the sales app is not installed, that method returns null, so the call throws a NullPointerException. JavaScript never hears about it. The fix is to check for null right after the lookup, call notifyTransactionFailure with code "109" and a message naming the missing package, and return. I could catch the exception further down, but that would hide other faults and give a vaguer message. An explicit guard at the lookup keeps the failure path the same as every other reported failure.

The second concern is the answer path. onActivityResult with request code 10002 and RESULT_OK reads the "resultJson" extra and emits onTransactionSuccess with a converted map. It probably goes through ReactNativeJson. I'm not sure that converter keeps JSON null as ReadableType.Null, or that it keeps 5000000000 as a double. That value is larger than an int, so narrowing it to int would corrupt it. I also need the reverse direction, convertArrayToJson, to put a null at its index rather than skip it. Otherwise the array shrinks and the later elements shift. The converter may need fixing if the test exposes it, and that still needs a look.

The tests should pin down the following. The "cardHolder" null arrives as type Null. "authorizationId" reads back as 5e9. In the "tips" array, index 0 is Null and index 1 is 5e9. Converting that array back to JSON gives length 3, with isNull(0) true and 2 at index 2. For the missing app, I remove the PaymentActivity component for APPLICATION_ID_SALES from the Robolectric shadow package manager, call createPayment, and expect onTransactionFailure as the last event.

Nearby modules have similar weak spots. NetpayModule uses getString on fields that may be absent, which throws and loses the response. optString tolerates those gaps. For SumUp, a checkout closed with RESULT_CANCELED and no intent should emit onCancel, so I'll cover that too.